The internal paint types that adornment callers build have been renamed elsewhere in the shared internals. The settings object is now ChartCell, and the context object is now PaintBarState, whose fields endAnchor and parent replace adornment and graphics. ImageBackground still refers to the old names, so it no longer compiles against the updated internals. It needs to build again and keep painting backgrounds the same way.

Inside paintBackground, ImageBackground wraps the canvas in a GraphicsContext. It builds a PaintSettings, assigns the caller's color to paintColor, and builds an AdornmentContext with its adornment set to this and its graphics set to the wrapper. It then passes everything to Adornment.PaintArgs for the Background item, calls paint, and copies e.bounds back into the caller's area. The internals now expose those two helper types as ChartCell and PaintBarState. The context fields have become endAnchor and parent, so this file breaks on both the imports and the field assignments. GradientBackground, SimpleBorder and ImageBorder are being moved to the same names in the same way. ImageBorder also uses the renamed paintBar field instead of paintFlags.

I'm doing a straight rename rather than adding a shim or keeping the old types around. The other adornments are switching directly, and the PaintArgs constructor call stays the same apart from its argument types. The only edits are to the two imports, the constructions, and the two context fields. The paintColor assignment is unchanged, so I should check that ChartCell still has paintColor with the same meaning. I also can't tell from the names alone whether endAnchor and parent keep the old adornment/graphics semantics, so that needs a look. A test should paint an ImageBackground into a known area and check that the output and the bounds written back to area match what they were before.